The splash screen's native-ad loading still goes through its own set of builder, options, flag and request types. The other ad-loading paths, such as the task runner, are moving to the standard ad loader builder, the standard video options builder and the shared request and config types. Having two sets of types for one job is confusing and leaves the splash path on types that no longer line up with the rest. Move the splash path to the same types without changing what it does: same callbacks, video starting unmuted, same native options, same background-or-direct request behaviour.

Today, action 0 in `SplashStartRunnable` builds an `AdLoaderBuilder`, attaches `AdLoadedCallback(this, 13)` and sets `startMuted = false` on a `NativeAdOptionsBuilder`, which it wraps in `AdVideoOptions`. Inside a try block it gets the builder's `delegate` and passes it a `NativeAdOptionsParcel` built from the video options parcel and a fixed set of arguments. A `RemoteException` there is only logged. It then adds `AdEventRelay(this, 7)`, builds the loader, and wraps `TypedDelegate(28).delegate` as `AdSettings` in an `AdRequestSpec`. Next it initializes `AdConfigFlags` with the loader's context. When both `AdServiceInit.backgroundLoad` and the `backgroundLoadFlag` read from `AdsConfig.instance.flags` are true, it hands an `AdRequestRunnable(adLoader, false, request, 14)` to `BackgroundExecutor` and returns.

The problem is that this path uses its own set of types for things the rest of the app does differently. The task runner already reads its flags through `Y7`, `w8` and `R8`, and it is moving to `AdLoader.Builder`, `VideoOptions.Builder`, `AdRequestWrapper` and `RequestParams`. The splash path should use the same types. Leaving it on the old builder, settings and request types would keep two ways of doing one thing.

The approach is to make the splash code match the task runner. It will use `AdLoader.Builder` with `forNativeAd` and `withAdListener`, and `VideoOptions.Builder().setStartMuted(false)` wrapped in `VideoOptions`. The options parcel becomes `VideoSettings(videoOptions)` inside `R8`, sent through the builder's `service`. The request becomes `AdRequestWrapper(TypedDelegate(28).delegate as RequestParams)`. Flag setup becomes `Y7.a(context)`. The gate becomes `w8.c.o()`, then `AdsConfig.instance.flags.get(Y7.tb)`. `AdRequestRunnable` is now imported from the `dispatch` package. The short names `R8`, `Y7` and `w8` are unclear, but they are what the task runner already uses, so matching it is better than adding yet another wrapper layer. I could instead keep thin splash-only wrappers around the shared types, but that is the same duplication under new names.

I need to keep behaviour the same. Every `R8` argument must match the old `NativeAdOptionsParcel` call: 4, false, -1, false, 1, the video parcel, false, 0, 0, false, 0. The callback tags 13, 7 and 14 stay the same. Flags must still be initialized with the loader's context before either flag is read. The background branch must still return early so the request goes out once on either path. A `RemoteException` while setting options must still only be logged, and the loader must still be built. I should check that `flags.get` has the same meaning that `flags.read` had, and that `w8.c` and `Y7.tb` are the same switches as `AdServiceInit.backgroundLoad` and `AdConfigFlags.backgroundLoadFlag`. If they differ, the background-load decision changes without anyone noticing.

Other callers of the old types need the same update. The task runner's native-ad branches are one. Any other screen that still uses `AdRequestSpec`, `AdSettings` or the old builders probably also needs to change before those types can go. The import of `AdRequestFactory` stays in this file, so I should check it is still used.

A test should check that on action 0 the loader gets a native-ad callback and an ad listener, and that the video options start unmuted. It should check that a `RemoteException` from `setNativeAdOptions` is logged and the load still happens. Finally, it should check that with both flags true the request goes to `BackgroundExecutor` exactly once with no direct load, and that with either flag false the direct load happens instead.